Two problems in the vertical order-entry book. Choosing the settings menu item runs a state-check action as well as opening the configuration window, which it should not do. And server errors with codes other than the few recognized ones are silently dropped. Those errors should reach the user through the application's normal error handling.

In the settings menu setup, the JMenuItem built from ConfigureBookAction also has checkStateAction attached as a listener. Opening settings therefore fires a state check that has nothing to do with configuring the book. I'll drop that extra listener so the item only opens the configuration window. I still need to confirm whether anything relied on that check happening after configuration. If so, it probably belongs in the configure flow itself and not on the menu item.

In the exception handler, when the exception is the specific error type ae, only certain error codes are handled: the "Undefined" one and 668015L ("Malformat") each show a message dialog. Any other code falls through the if/else-if chain and nothing happens, while non-ae exceptions already go to application.handleException. Adding a final else that calls application.handleException(ae) sends unrecognized codes down the same generic path. I prefer that over inventing a dialog text per code. A test should check that an unknown code reaches handleException, that the known codes still show only their dialogs, and that the settings item no longer triggers checkStateAction.